The UI lambdas and actions hand back a unit value from three different homegrown classes: core.UnitValue, app.core.UnitValue and app.lang.UnitValue. Kotlin callers that expect a real kotlin.Unit get a different object. Every one of these wrappers, IconRowLambda included, should return kotlin.Unit.INSTANCE so results line up with the Kotlin side.

IconRowLambda's invoke casts p1 to Composer and unboxes p2 as an Integer. It calls SettingsScreenKt.setItem with the captured icon, colors, texts and action, passing changed | 1 through updateChangedFlags, and then returns core.UnitValue.INSTANCE. Sibling classes such as TaskAction, ActionWrapper and ValueCallbackAction return app.core.UnitValue or app.lang.UnitValue instead. So the sentinel depends on which file you are in, and none of them is the Kotlin Unit that the Composable and callback code works with. Anything comparing against kotlin.Unit, or casting to it, would not match.

The fix here is to import kotlin.Unit and return Unit.INSTANCE. Nothing else changes: the setItem call, its argument order and the flag handling stay as they are. I don't collapse the three UnitValue classes into one local class. That would still differ from what Kotlin code expects. This class relies on setItem running for its side effect, and the return value is only a marker. Other files still need a look for leftover UnitValue references before the old classes can go. A test should invoke IconRowLambda with a Composer and an Integer and assert that the result is the same object as Unit.INSTANCE.